The icon categories screen still records its analytics open event through one-letter calls such as .a(...) on the tracker and event builder. It also reads the theme through the generic getTheme name. Neither says what it does. The fragments should use the readable analytics API (send, setLabel, build) and a clearly named theme-mode lookup. Behaviour should not change: the same event label and the same dark/light choices.

In onStart the fragment asks Analytics for the APP tracker and chains single-letter methods onto a HitBuilders.EventBuilder("UI", "Open") with "iconsfrag". It is unclear which call sets the label and which one sends. In the search view setup, ThemeUtil.getTheme(getActivity()) == 0 picks the dark text colour and the light dropdown background. Any other value picks the opposite pair. I want the same event with label "iconsfrag" to go out through send(...setLabel(...).build()). The theme branch should call ThemeUtil.getThemeMode with the same == 0 comparison, so both branches behave exactly as before.

This is not a one-file rename. The sibling fragments (wallpaper list, settings, icon category, launcher) use the same one-letter tracker calls, and all but the launcher the same getTheme checks, and I'm updating them together. If I don't, the build probably breaks wherever the old names remain, so I'll search the project for leftover getTheme callers. HitBuilders already appears in this file's calls, so its import is probably present, but I'll check. A test should confirm that a light theme still gives dark text and the light dropdown, and that the "UI"/"Open"/"iconsfrag" event is still sent.